Selecting a camera whose Wi-Fi SSID is short crashes the camera selection screen. This happens when the SSID, or the part of it before the first dot, has fewer than 8 characters, as with "CAM-X.AB12345678.OSC". For such names the app should use the whole short part as the Wi-Fi password instead of crashing. The screen also keeps its Google API client connected after teardown, and that connection should be released.

Right now getShortSsid cuts the last 8 characters with substring(length - 8), either from the part before the first dot or from the whole SSID. When that part is shorter than 8 characters, the start index goes negative and substring throws, which kills the flow. The doc comment even admits that "CAM-X.AB12345678.OSC" throws. I could guard the length by hand, but Kotlin's takeLast(8) already returns the whole string when it is shorter, so it is the simplest fix. I'll also update the comment so it says short values are taken whole. Whether a short password actually works for those cameras probably needs a check, but not crashing is the minimum. A test should pin down that "CAM-X.AB12345678.OSC" yields "CAM-X", that "AB12345678.OSC" yields "12345678", and that a plain SSID under 8 characters comes back unchanged.

In the teardown method, the code unregisters the receivers, removes the listener and clears ssidListener, but it never disconnects googleApiClient. I'll add googleApiClient?.disconnect() there, using the safe call because the client may be null.